The playlist screen calls Volley and the support action bar through short, unclear method names: E() for the request parameters, g0(false) to turn off caching, and C2().n(true) / C2().p(false) for the toolbar. Other screens in the app are being moved onto the standard Volley and AppCompat names. This one should use them too, so the request overrides and toolbar setup can be read and checked against the library. The behaviour should stay as it is.

In this activity, the two POST requests subclass StringRequest anonymously. Each one overrides a method called E() to send rider_id, challengeID and the other form fields. After adding the request, each calls g0(false), and each sets a DefaultRetryPolicy(0, -1, 1.0F). The comment on that policy says it means a single attempt, so a submit is never sent twice by Volley. In onCreate, the toolbar is set up with C2().n(true) and C2().p(false).

Sibling screens are being moved to the real API names. In those screens, E() becomes getParams(), g0 becomes setShouldCache, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). If I rename the params method, the @Override has to point at Volley's actual getParams() on Request. Otherwise the override probably doesn't take effect once the class builds against the real library, and the POST bodies would be empty. I map the names one to one and change nothing else. The retry policy values and the position of each call stay as they are. I leave the white tint on the navigation icon alone, though it depends on setSupportActionBar having supplied an icon.

Other parts of this file, and the imports, probably still use the same kind of names and need a look so the whole thing compiles. A test should confirm two things. First, each request's getParams() returns the expected keys, including rider_id and challengeID. Second, caching is disabled on both requests.